The commission payout task on the watch/band path still sends its APDUs through a global static secure-element channel and closes that channel when it finishes, instead of using the band connection the task already holds. It also calls card, byte and network helpers by names that no longer match the shared utilities the other band tasks use. As a result the payout cannot read or debit the connected band's card. Payout should work like the other band tasks: same connection, same parsing of card replies, same server calls and error reporting.

Right now CommissionPayTask does every card exchange through SeCardChannel.transceiveAPDU and calls SeCardChannel.closeSEChannel in the finally block. That covers reading the ASN, the outside number, the card-owner record, selecting the EC12 application, the balance query, the transfer command and the confirm command. BankQCTask, which extends the same BluetoothCardTask base, already talks to the card through its bluetooth instance. So the payout task is the odd one out. It reaches for a process-wide channel that probably isn't tied to whichever band the user paired, and the reads fail or hit the wrong target.

The fix is to route every exchange through the task's bluetooth connection, closing channel included. I could wrap SeCardChannel so it forwards to the band, but then two ways to reach the card would exist side by side, and each task would depend on global state being set up. Using the field the base class already provides keeps the connection's lifetime tied to the task. The finally block still runs on every early return, so the channel still gets closed on every exit, just on the right object.

The helper calls have to follow the shared utility vocabulary that BankQCTask and CommissionPayAsyncTask now use. The ASN comes from ApduUtil2.stripHeaderHex. Reply data without the status word comes from stripStatusWord, and the balance hex from dataHex. Strings are decoded with ByteUtil2.readString, byte slices are moved with copyBytes, and the OPDT string becomes bytes through hexToBytes. On the network side, exceptions go through netClient.logError, the raw confirm trace goes through uploadLog, and both the CommissionPay and GetSamNO calls go through requestTransfer. None of this is meant to change what gets sent. The APDU hex strings, offsets and lengths all stay put. The transfer command keeps its header, with the amount at offset 6 and the terminal number right after it. The confirm command keeps its layout of counter, OPDT and MAC1 starting at offset 5.

One spot needs care: the 2-byte operation counter at reply offsets 4–5. It used to go through bytesToInt(temp, 0) on a 2-byte array. I'm switching it to readShort(temp, 0), which by its name should read exactly those two bytes. I'd rather read two bytes than rely on a 4-byte reader handling a short array. I still need to check that readShort treats the counter as unsigned, or at least that real counters never reach the sign bit. The random number stays on the hex-to-long path over the last 4 bytes, so it stays unsigned. Customer ID and card number are still parsed from hex as unsigned big-endian.

Other things to check: that BluetoothCardTask really exposes bluetooth with transceiveAPDU overloads for both hex strings and byte arrays, plus closeSEChannel. Also that the renamed ApduUtil2, ByteUtil2 and netClient methods exist with these signatures. The stray HexUtil.bytesToHex calls whose results are thrown away do nothing, and I'll leave them alone.

A test should stand up a fake band whose card answers the ASN, outside number, owner record, wallet-select and balance commands. It should then check that the payout request carries the expected ASN, outid "20190001", customer ID and balance. It should also check that the transfer and confirm commands reach the fake band byte for byte, with the counter and random number taken from the right offsets, and that the channel gets closed afterwards.